Our Robolectric acceptance tests bring the app up through a shared driver, but they do not start the app the way Android does. When Android starts the app's process, it creates the content providers declared in the manifest before any activity runs. The tests never do this, so screens that depend on a provider behave differently under test. The child-registration walk through the tutorial also lives inside one test class, so other tests cannot reach it. Launching or opening a screen should bring up the manifest's providers first. Any test should be able to start a fresh install with one registered child.

Right now AppDriver.launch builds LaunchActivity from a launcher intent, runs setup, gives it window focus and follows wherever it routes. AppDriver.open resolves the intent's component class and builds that activity directly. Neither one creates the content providers named in the manifest. On a device, Android instantiates those providers when it starts the app's process, before any activity, so code that reaches a provider or relies on one having initialised itself runs on a device but not under Robolectric. The tests need to rebuild that startup step, or they are not exercising the real app.

I don't want to hardcode provider classes and authorities in the driver. That would drift from the manifest. Instead I'll ask the PackageManager for our own package with GET_PROVIDERS. I'll walk info.providers and pass each one to Robolectric.setupContentProvider, using Class.forName on provider.name as a ContentProvider subclass together with provider.authority. That way the manifest stays the single source. Any failure, such as a class that can't be found, becomes an AssertionError so the test fails loudly instead of running half set up.

The awkward part is running this once per application. Robolectric gives each test a fresh Application, but one test may call launch and then open several times, and setting up a provider twice under the same authority in one process would be wrong. I'll keep a static field holding the Application that providers were last started for. I'll compare it with RuntimeEnvironment.getApplication() by identity and return early on a match. When a new test's Application differs, the providers get set up again, which matches a new process start. Both launch and open call this helper before building an activity, because a test might go straight to open without launching. I should still check whether info.providers can be null if the manifest ever declares none. For now the loop assumes it isn't.

Separately, registerChild currently sits as a public static method on the StartApp test class. It taps the tutorial's skip button, opens the calendar, sets the DatePickerDialog to a date daysAgo days before today, confirms it, types the nickname and submits, then follows to the next activity. Other tests that need a child already registered would have to reach into a test class for this. I'll move it into AppDriver unchanged, calling idle and follow directly. I'll also add a small helper that launches and registers in one call, returning Main. StartApp then calls AppDriver.registerChild, and its now-unused imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and Calendar go away.

The driver picks up the imports it needs: Application, ContentProvider, PackageInfo, PackageManager, ProviderInfo, RuntimeEnvironment, plus the dialog, widget and Calendar imports that came over with registerChild.

The existing StartApp test is the check. It should still land on TutorialActivity, register "はなこ" forty days back, and show MainActivity with "1ヶ月" in its texts, now with providers live. It would also be worth a test that calls launch and then open within one test without an error, to pin down the once-per-application guard.